The parameter names in the tournament service proxy are misleading. Several say the wrong thing: updateTableTicket takes "status" and "time", registerForTournament takes "status", "user_id" and "tournament_id", and notifyTournamentStatus calls its long "rank". Others are plain placeholders such as param1 to param4. Anyone checking the proxy's write order against what the stub reads is working from false labels, which makes wire-order mistakes easy to miss. I want every proxy method's parameters to carry names that match what the value actually is on the other side. What goes on the wire, and in what order, must stay exactly the same.

Each method in the proxy obtains a data parcel and a reply parcel, writes the interface token and its arguments in a fixed order, and transacts with a numeric code. Several methods write their arguments out of parameter order. updateTableTicket writes the long before the int. findTournamentId writes the string before both ints. registerForTournament writes two longs and then the int. notifyTournamentStatus writes the long before its three ints. The comments already call these orderings out. The problem is that the names attached to those values are wrong or meaningless, so the comments describe shuffling values whose identity you can't trust.

The clearest case is registerForTournament. The stub's version takes an entry type, a tournament id and a game service id. It sends the tournament id to onRegistered and onUnregistered, and it includes the game service id only when it is positive. The proxy calls the same three values status, user_id and tournament_id, and its javadoc says tournament_id is sent as the game service id. That is exactly the kind of sentence that hides a bug. I'll rename them entryType, tournamentId and gameServiceId and reword the javadoc to match. The write order of the first long, the second long, then the int stays as it is, because the stub reads the game service id in that second slot.

For the rest I'm choosing names from what the values mean, where that is known. updateTableTicket becomes tournamentTab and userTicketId. notifyTournamentStatus becomes tournamentTab, statusCategory, statusState and tournamentId, with the long still going out first. requestTournament and requestTournamentWithReason take gameServiceId, id and reason. registerCompositeRoundRegistration gets value, tournamentGsId, registrationId and authToken. The listener methods take listener instead of param. Where the meaning is unclear I don't want to invent one. For findTournamentId I'll use firstValue, secondValue and text. For getUserTournamentIds I'll use first and second, which lines up with the first and second naming in the stub's read-side cleanup that is happening alongside.

The alternative the code hints at is reordering the parameters so they match the write order, which would let the explanatory comments go. I'm not doing that. The proxy implements TournamentService, so reordering would change the interface and every caller, and since Java arguments are positional a mistake there would compile cleanly and silently swap values. Renaming alone touches no call site and no byte on the wire. The comments stay, reworded to use the new names.

One edge case is the interface declaration itself. Java doesn't require implementation parameter names to match the interface, so nothing breaks if they differ. Still, the TournamentService declarations probably use their own names, and they need a look so the two don't drift. The comments inside each method also have to mention the new names. updateTableTicket's comment should talk about the ticket id and the tab, and findTournamentId's should talk about the text.

Since behaviour is meant to be identical, a test should pin the wire format down rather than the names. For each transaction code (4, 5, 6, 7, 8, 12, 13, 16, 17 and 20), a test can capture the data parcel and check the order and type of every value written after the interface token. The cases worth covering are the long-first layouts of codes 5 and 6, the string-first layout of code 17, and the long, long, int layout of code 8. It should also confirm that subscribeTournamentEvents still treats any non-zero reply int as true.